Every member injector in the app assigns dependencies with an explicit cast, for example `target.router = (Router) scope.getInstance(Router.class)`. The cast is redundant noise that repeats the type already given by the class argument, and it clutters files people read when debugging injection. The injectors should assign the scope lookups directly, and injection behaviour should stay exactly the same.

Today each injector, such as the one for AppActivity, writes the fields directly. The comment explains this works because the fields are package-private or public and the injector sits in the same package. Each assignment wraps `scope.getInstance(...)` in a cast to the field's type. The removal elsewhere compiles only if `getInstance` is generic and returns the type of the class it is given. That looks to be the case, since the same edit is being made across the fragment injectors. Under that signature the cast does nothing. Dropping it changes no runtime behaviour: the same scope, the same class keys and the same null name in the two-argument calls in AppActivity. I'm not adding a `@SuppressWarnings` or a helper, because plain assignment is the simplest form. Casting inside a helper would just move the noise somewhere else.

The remaining injectors, including those for ZnachenieDetailFragment, MainMenuFragment and BaseFragment, get the same treatment. The order of the super-injector call and the field assignments has to stay as it is. The main risk is a field whose declared type differs from the looked-up class, for instance an interface field filled by a concrete class key. That would still compile, but I should check each pairing. A test should confirm that each target's fields are non-null and are the instances the scope supplies after `inject`.